The view models no longer compile against the shared base class and the now-generic repository calls. AdViewModel's own log tag clashes with the base view model's tag, and its guest-login request no longer knows which response type to parse. It needs to build again, keep logging under "AdViewModel", and keep the guest-login flow working.

Right now AdViewModel declares its own `internal val TAG = "AdViewModel"`, and BaseViewModel has a plain `val TAG`. Kotlin does not let a subclass redeclare a non-open member of its parent, so this doesn't compile. The base TAG is becoming `open`, so every subclass that declares its own TAG has to `override` it. The `internal` modifier has to go as well, because an override cannot narrow the base property's public visibility. Renaming the local tag would also fix the clash, but then every `Log.d(TAG, …)` call would need editing. Overriding keeps those calls as they are, and BaseViewModel's own helpers log under the subclass's name.

The repository request helpers are probably generic over the response type now, and the DSL lambda gives nothing to infer that type from. So `guestLogin` needs an explicit `GuestLoginResEntity` type argument and the matching import. A test should check that guest login still parses into that entity, and that the start and success callbacks still fire and log under "AdViewModel".